The share dialog and the other share screens pick the target platform by passing bare integers to ShareUtil: 1 for WeChat chat, 2 for WeChat Moments, 3 for QQ and 6 for Weibo. Nothing at the call sites says which number means which platform, so reading the code or changing a button means cross-checking ShareUtil each time. Comments near the calls already get this mapping slightly wrong. Every share call should name its platform clearly. Every button must keep sharing to exactly the platform it targets today.

Right now ShareDialog routes each button through ShareUtil.shareUrl or ShareUtil.shareImage with a raw platform code. The WeChat listener passes 1 in its image branch, its audio and album branches, its plain link fallback and the mini-program branch. The Weibo listener passes 6, including the branch that chooses a URL share when picUrl is empty and an image share otherwise. The QQ listener passes 3, and the Moments helper method near the bottom passes 2. ShareBaoActivity hands the same codes to its share method, and ShareRecognizeResult passes 2 and 6 straight to shareImage.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only inside ShareUtil, where it is probably a switch or a comparison on these codes. The comment in ShareRecognizeResult says 2 and 6 match "the wechat and weibo buttons", yet 2 is Moments, not a WeChat chat share. That is exactly the kind of slip bare numbers invite. A mistyped 2 in place of 1 compiles fine and silently posts to the wrong place.

My fix is to give ShareUtil named constants, WEIXIN, WEIXIN_CIRCLE, QQ and SINA, and replace every literal with them. I'm not introducing an enum, and I'm not changing the shareUrl and shareImage signatures. An enum would touch ShareUtil's internals and every caller's argument types in one go, which widens the change well beyond naming things. Static final ints holding the same values leave ShareUtil's interpretation untouched. They also let me convert callers one file at a time. The values are critical: WEIXIN must be 1, WEIXIN_CIRCLE 2, QQ 3 and SINA 6. If I have the chance, I'll also reword the misleading ShareRecognizeResult comment, since it no longer needs to describe codes at all.

Only the platform argument changes. Every branch condition, title, URL, description and icon argument stays as it is, as do the "audio" and "album" type strings and the early returns. That includes the Weibo audio branch, which makes the same call as the branch after it. The mini-program branch still stores its ShareBean in ShareUtil.mShareBean before sharing, and I'm leaving that exactly as is. Where shareImage is called with four arguments and where it's called with six, only the second argument moves from a literal to a constant.

Besides ShareDialog, the calls in ShareBaoActivity and ShareRecognizeResult need the same treatment, so no numeric platform code remains at a call site. It's worth a project-wide search for other shareUrl or shareImage callers, or anything else that compares against these numbers, because a leftover literal would still work but would undercut the point. I also need to check whether ShareUtil already has constants with similar meaning that I should reuse rather than duplicate.

A test should pin the constant values: WEIXIN is 1, WEIXIN_CIRCLE is 2, QQ is 3 and SINA is 6. That way nobody renumbers them without noticing. Beyond that, tapping each button in ShareDialog should hand ShareUtil the same platform as before. WeChat in each of its branches, including mini-program, should give WEIXIN. Moments should give WEIXIN_CIRCLE, QQ should give QQ, and Weibo in both the empty and non-empty picUrl cases should give SINA. If ShareUtil's entry points can be spied on, asserting the platform argument per branch covers this. Otherwise a quick manual pass across the four buttons on each screen confirms nothing moved.